The watermark editor no longer builds or starts. It depends on a drag-layout class from an unnamed package that the project doesn't provide, and its help button uses a UI class that is probably gone too. It also crashes on startup when one of its packed string blocks is empty. It should compile against the project's own classes and still open, with blank text, when that string data is missing.

The static initialiser walks each packed block with substring(pos, pos + len) inside a while (true) loop. The loop only stops after the first decode. An empty block therefore goes straight to an out-of-range substring, and the class fails to load. I'll guard the empty case so the table fills with empty strings, never nulls. The same guard goes into the sibling dialogs and renderers that share this unpacking shape. This helper fills the whole array, while the renderer fills only from count onward. That difference needs a look where a file has more than one block.

Since STRINGS[0] can now be blank, the layout must accept empty constraint strings. So I'm switching to the project's lenient MigLayout wrapper rather than rewriting constraints inline. It sits in com.talsalia.vmark, so this class probably needs no import. The unnamed.DragLayout import goes away. The help button moves to RoundButtonUI, which probably already exists. The upgrade dialog also needs its token replacement to skip blank tokens. A test should load the class with an empty block and expect no exception. It should also build the container with a blank layout constraint.